The local variable holding the parsed listing id in the R_SHARE_CLICK tracking code is misspelled as `lisingIdLong`. Correct the spelling so the code reads clearly and searches for "listingId" find it. The event that is tracked and its data should stay exactly the same.

The share-click handler reads the "pid" query parameter from `sharingData.getSharingURL()` into `listingId`. It then converts that to a Long in a local named `lisingIdLong`, which is missing a "t", and passes it to `trackEvent(new EventData("R_SHARE_CLICK", rshareAttribute, ...))`. The typo has no effect at runtime, but it breaks the naming parallel with `listingId` and makes the variable harder to grep for. The fix is a plain rename to `listingIdLong` at its declaration, its assignment and its use in the `EventData` constructor.

The variable is local, so nothing outside this method refers to it. I am deliberately leaving the behaviour untouched. As the existing comment notes, a non-numeric pid still makes `Long.valueOf` throw an uncaught NumberFormatException, and a missing pid still yields a null listing id. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing tracking test should pass unchanged.